Two of the app's navigation destinations, kinds 11 and 12, still have no screen in the builder. Today only a placeholder comment covers them, so reaching those routes shows nothing. One should show the back-navigation handler screen and the other the help screen. On both, going back must pop the navigation stack the way the other destinations already do. The comment listing kinds that are still pending should drop 11 and 12.

The builder's invoke method switches on a kind number and renders one composable per route. Cases such as the archive top bar already exist. Kinds 11 and 12 fall through to the trailing comment, which says they are still pending, so nothing renders for them. Each working case checks that its receiver and back-stack entry are non-null, then builds the screen inside a replace group.

For both new cases I follow the same pattern rather than inventing a different one. I check `$this$composable` and `it`, cast the composer to ComposerImpl, and open a replace group with its own key. I then remember a Function0 built as a NavigateUpAction over naService, with discriminator 5 for kind 11 and 6 for kind 12. The remembered value is rebuilt only when changedInstance(naService) reports a change or the slot holds the empty sentinel `key`. That way the lambda stays stable across recompositions and is only replaced when the service changes. After closing the group I pass it to RoadScreens.BackNavigationHandler or RoadScreens.HelpScreen. I have to be sure NavigateUpAction actually handles discriminators 5 and 6. If it does not, that class needs matching branches, probably ones that call navigate-up on the service.

I also update the pending comment to "2, 4, 6-8, 10 and 13-15". A test should check three things: that routes 11 and 12 render their screens, that triggering back calls navigate-up once, and that recomposing with the same naService reuses the remembered callback.